The data class for a recently viewed listing joined with its favourite row is named ApplicationData. The name says nothing about what it holds, and one screen already imports it under an alias to make sense of it. It should be renamed RecentView everywhere so the code reads plainly.

ApplicationData in app.data holds one row of the explore_recent table left-joined with favorite on listing_id. It has the ribbon fields, listingId, the bedroom, bathroom, square-feet and price ranges, the address fields, and a nullable favoriteId. The home sections code already imports it as "ApplicationData as RecentView", which shows the real name is unhelpful. I'd rather rename the class than spread that alias to other files, since aliases only cover the problem one file at a time. Here, HomeSearchViewModel.onFavoriteBtnClick only needs its import and parameter type changed. Its logic stays the same: it calls favoriteHelper.addFavorite(item.listingId) when favoriteId is null.

Every other user has to change with it. That includes SwitchFunction's query mapping and its comment about ribbon order, RecentViewedAdapter's diff callback, helper functions and delegate signatures, the app.functions binders, and HomeFavoritesTest's cast. The aliased import becomes a direct import. Nothing should change in behaviour, so the existing HomeFavoritesTest check that favoriteId being non-null matches the expected favourite flag should keep passing as it is.